The recording screen in the sound recorder activity has several spots that Kotlin tooling flags as redundant or non-idiomatic: an empty anonymous Handler subclass, an if with an empty branch in the auto-stop timer, a needless safe call on filesDir, and a Java-style getter on the file name field. These should be cleaned up with no change in behaviour.

Right now handler is an anonymous object subclassing Handler on the main looper with an empty body, so it adds nothing over a plain Handler(Looper.getMainLooper()). The auto-stop runnable tests mStartRecording with an empty then-branch and calls recordButton() only in the else. Inverting the test to !mStartRecording keeps the same meaning: per the existing comment, false means a recording is running, so the timer still stops only a live recording. The path is built with filesDir?.absolutePath. I'm probably fine treating filesDir as non-null since the activity is past onCreate when this runs, and dropping the safe call changes nothing in practice. In the dialog, editText.getText()?.toString() becomes the property form editText.text?.toString(); I keep the safe call so the isNullOrEmpty check still covers it.

These are readability cleanups, so nothing else in the file should need to change. The one thing a test should confirm is that the timer still stops an active recording but leaves one that was already stopped by hand alone, and that an empty file name still sets exJump to 1 and skips finishing.